The shared EGAIS test fixture gives every server a freshly randomised FSRAR id. Every test that builds invoices, departments or balance documents through it therefore runs against a different id on each run. Only one test actually needs isolation: the one that lists EGAIS documents from the database and must not pick up documents other tests have left there. The fixture should go back to a single fixed FSRAR id that tests can refer to statically. The document-listing test should still see only its own documents, so its assertions stay reliable in a shared database.

Today the fixture holds an instance field, fsRarId, built from "03" plus ten random digits through ThreadLocalRandom. The fixture uses it for the department's connection settings and for the receiving side of the incoming invoice. It also offers a connection() helper that wraps that id in an EgaisConnectionSettings with no UTM url. The tests reach it through egais.fsRarId, including the balance tests, which create balance documents and count them with getEgaisBalancesToSend. The randomness was added for a single purpose, keeping the listing in getEgaisDocuments clean of other tests' documents. As a result, every other user of the fixture inherits an id that changes from run to run for no benefit of its own.

I want to move the isolation to the one place that needs it. The fixture gets a static constant next to SUPPLIER_RAR_ID, in the same 12-character "03…" shape. The random id and the connection() helper go away. The writeoff test in this file builds its own random id in the same format and passes it both to the EgaisShopWriteoff it saves and to an EgaisConnectionSettings it constructs inline for the getEgaisDocuments call. Since the listing is then scoped to that id, documents from other tests cannot appear in the result. The balance-document test in this file and the balance service test switch to the static constant. I prefer this to keeping connection() with a parameter, because it would then have just the one caller and would hide which id that call is filtered on.

One thing still needs a look. With a fixed id, anything keyed by FSRAR id and counted exactly is open again to leftovers in the database, and the balance test asserts a count of 1 from getEgaisBalancesToSend. I should check how that database is reset between runs before relying on the constant there. Also, the random id and the fixture's id are now independent, so the writeoff is not tied to the fixture's department. That is fine here because the test only needs the writeoff saved, sent once and listed back.

The writeoff test should still pin that exactly one listed document carries the writeoff's id and that its status is TO_SEND after sending. Sending it again should still be refused.